TareaCancelar decodes the base64 acuse into a throwaway byte array named `t`, used only to build the acuse string. I want this step tidied so the decoding reads as one clear operation. It is part of a readability pass over the task classes, and behaviour must stay exactly the same.

After an error check that throws ExceptionControlada 1030, the code takes respC2k.getAcuseB64(), turns it into UTF-8 bytes, and base64-decodes it into `t`. It then builds the acuse string from `t` as UTF-8 and hands it to Gson to parse as CancelarJsonRespuesta. The name `t` tells the reader nothing. Renaming it would only swap one vague name for another. Folding the decode straight into the String construction is shorter and removes the variable, since nothing else uses the bytes. Sibling classes are getting similar cleanups, such as clearer parameter names in TareaComuDocsDig and ImplementsTarCom.

The result must not change: same decoder, same charset in both directions, same exceptions. Malformed base64 still throws IllegalArgumentException from the decoder, and a null acuse still fails the same way. A test should decode a known base64 acuse and check that the parsed CancelarJsonRespuesta fields stay the same.